In PersonInfoActivity, the background thread that loads the avatar bitmap is held in a local variable named `mTread`. That looks like a misspelled member-style name. Rename it to a clear, correctly spelled local name so the code reads properly. The behaviour must stay exactly the same.

Right now the avatar fetch builds an anonymous Thread subclass whose run() calls getBitmap off the main thread. It posts the result to the handler as SET_BITMAP and posts nothing on IOException. The thread is kept in a local called `mTread` and started right away. That name has two problems. "Tread" is a typo for "thread". The "m" prefix follows the member-field convention, yet this is a local inside a method, so the name misleads anyone reading it.

I'll rename it to plain `thread` in both places it appears, the declaration and the start() call. Nothing else refers to it because it is method-local, so no other code has to change. The thread body, the handler message and the later getIsOtherLogin check stay as they are. There is no behaviour to test here. Compiling the activity is enough to confirm the rename is complete.